The background network tasks in FlightDetails fetch JSON over HttpURLConnection and read the response with a buffered reader. They never close the reader and never disconnect the connection. This is true when a request succeeds and also when it throws partway through. Screens that poll or refresh often can therefore build up open sockets and stream resources. We want every one of these requests to release its reader and connection once it finishes, whether it succeeded or failed. The same cleanup is wanted in the other screens that make similar calls. Parsing behaviour and the data returned must not change.

In this fragment, each AsyncTask's doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line into a buffer. It then builds a JSONObject from the buffer, and any exception is only printed. There are three such tasks: two use a connection named httpURLConnection, and the POST that sends the appID uses one named con. None of them closes the reader or calls disconnect. If reading or JSON parsing throws, control jumps to the catch block and the connection is simply left behind. On Android this probably keeps sockets and buffers alive longer than needed.

The fix in each task is to close the reader as soon as the read loop ends, before the string is parsed. The disconnect goes in a finally block guarded by a null check. It belongs in finally, not at the end of the try, because that is the only place that also covers the failure path. The null check is needed because the exception can come before openConnection returns, for example from new URL. In the POST task, con is currently declared inside the try, so it has to move to a null-initialised local before the try for finally to see it. For the two GET tasks I should confirm that httpURLConnection is already visible to finally. A try-with-resources for the reader would be tidier, but I'll close it explicitly after the loop to keep the existing structure and the minimum Android API untouched. On an exception the reader itself can still stay open; disconnect is the backstop for that case. The other screens with the same pattern get identical treatment. In one of them an existing disconnect at the end of the try moves into finally.

A test should check that disconnect is called once on success. It should also check that disconnect is called when parsing fails, and that nothing breaks when URL construction fails before a connection exists. The parsed results must stay the same.